The image loader has several robustness problems. The shared instance holds on to whatever context the most recent caller passed in, which can keep an Activity alive after it is gone. If the disk cache is unavailable, loading an image or storing a downloaded one crashes. Fetching a small head portrait builds its request with the raw user name, so names containing spaces, ampersands or non-ASCII characters give a malformed query. The HTTP connection is also never released. Loading should keep working in all these cases without leaking or crashing.

At present `getInstance` builds the singleton from `appContext` and then overwrites the static `context` with the caller's `ctx` on every call. The comment there says the worker uses the latest one for resources. Since the worker only needs resources, nothing ties it to a particular Activity. I'll assign `appContext` instead and reword the comment. I won't drop the field, because the worker still reads it.

`diskCache` is dereferenced unconditionally in three places: the lookup in the load path, and the two `put` calls in the worker's branches after a download. Disk cache setup can probably fail, for example when storage isn't available, which would leave the field null. I'll make the read yield null when there is no disk cache, so the code falls through to the network path. I'll guard each `put` the same way so that memory caching and the main-thread message still happen. I'm leaving the odd `memoryCache.get(url)` check in the else branch alone, since it isn't part of this task. A test should run a load with the disk cache null and confirm the bitmap still reaches the handler.

For the portrait request, the query is `smallHeadPortraitUrl + "?userName=" + userName`. Wrapping the name with `Uri.encode` escapes reserved and non-ASCII characters, and I need to add the `android.net.Uri` import. Hand-escaping or `URLEncoder` would be alternatives, but `Uri.encode` writes spaces as %20, which is what a query value needs here. The catch block swallows every exception and the connection is never closed, so I'll add a `finally` that calls `disconnect` when `conn` is non-null. The `is.close()` call in the try stays as it is. A test should request a name with a space and an ampersand and check the encoded query it produces.